The IjkVideoView inside the live/replay player plays a path through IjkMediaPlayer and fires its events, but the picture never reaches the screen. The view adds a SurfaceView child sized by the aspect ratio, yet the player is never told to draw on it, so video stays black while audio and progress continue. The player should draw on that SurfaceView whenever its surface exists. This should hold whether the surface appears before or after playback begins, and the player should stop using the surface once it is destroyed.

Today the constructor creates mRenderView, a SurfaceView, and adds it centered at MATCH_PARENT. Nothing ever hands its holder to mMediaPlayer. The player method that builds an IjkMediaPlayer sets speed, volume and the data source, then stores the player and calls prepareAsync, all without a display. That is why there is no picture. The aspect-ratio sizing works on a view whose surface the player never draws to.

The surface and the player have separate lifecycles. The surface can be created before a path is played, or later, and it can be destroyed while the player lives on. So I register a SurfaceHolder.Callback on the render view's holder and keep the current holder in a field, mSurfaceHolder, which is null while no surface exists. surfaceCreated and surfaceDestroyed both go through one small helper that updates the field and passes the holder, or null, to mMediaPlayer if a player exists. When a new player is built, it gets setDisplay(mSurfaceHolder) right after setDataSource and before prepareAsync. That covers the case where the surface came first. Passing null when there is no surface yet should be harmless, but that is worth a check against the ijk player's setDisplay. surfaceChanged needs nothing, because sizing already comes from the video dimensions. I would rather not poll getHolder().getSurface() at play time, because the callback is the only reliable signal that the surface is valid.

Robolectric creates no real surface, so the replay test should fire surfaceCreated itself, through the shadow's fake holder callbacks, with a holder whose getSurface records that it was called. After start, the test should assert the surface was taken exactly once. It is also worth asserting that a video-size report from the player still reaches the play listener.